The Tooltip component talks to the Balloon popup library through short, meaningless identifiers: single letters for builder properties, methods and enums. Nobody can tell which call sets the background colour, which one picks the arrow side, or which one shows the popup above or below the anchor. That makes the class hard to review and risky to change. It also stops it building against the published library.

Tooltip should use the library's real public API names. Behaviour must stay exactly as it is now: placement, margins, arrow direction, animation, click and dismiss handling, and cancellation.

Today `Tooltip` creates its builder with `c_2.a_2(context)`. Inside an `apply` block it assigns `w` to a themed colour, calls `e(binding.root)`, sets `n` to `a_2.ALIGN_ANCHOR`, calls `b(7)`, registers two lambdas with `g` and `f`, and passes `e_2.FADE` to `c`. It also sets `Y` to the lifecycle owner. Later, `showAction` sets `o` from the position, builds with `a()`, and calls one of `P`, `O`, `N` or `M` on the result depending on `Position`. `cancel()` calls `n()`. The `Position` enum carries values of type `b_2`. None of these names say what they do. Worse, they probably don't resolve against the Balloon artifact the project depends on.

I can map most of them from their arguments and their role:
- A colour int is the background colour, and a view is the layout.
- `ALIGN_ANCHOR` belongs to the arrow position rules, and `7` is the arrow size.
- The lambda that dismisses `pulsePopup` is the dismiss listener. The one forwarding to `tooltipClickListener` is the click listener.
- `FADE` is the balloon animation, and the per-position `o` is the arrow orientation.
- The four calls taking an anchor and two offsets are the `showAlign*` variants.
- The no-arg `n()` on a live balloon is `dismiss()`.

So the work is to rewrite these against `Balloon`, `Balloon.Builder`, `ArrowPositionRules`, `ArrowOrientation` and `BalloonAnimation`. I'm not adding a wrapper or type aliases: the goal is readable code that calls the library directly.

A few lines I can't map with confidence: `V = true`, `T = false` and `d(false)`. It's unclear which builder options they are. Guessing wrong would quietly change behaviour, so I'll leave them untouched and mark them for a later look.

There is one trap with the lifecycle owner. Inside `apply`, the constructor parameter `lifecycleOwner` shadows the builder property of the same name. The assignment has to be `this.lifecycleOwner = lifecycleOwner`. Otherwise it targets the parameter, which won't compile.

The position mapping is where a mistake would matter. `POSITION_ABOVE` should call `showAlignTop` with x offset 0 and y offset `arrowMargin`. `POSITION_BELOW` should call `showAlignBottom` with the same offsets. `POSITION_LEFT_TO` and `POSITION_RIGHT_TO` should call `showAlignLeft` and `showAlignRight` with `arrowMargin` as the x offset and 0 as y. I need to keep the argument order exactly as it is now.

Each enum value's arrow still points back at the anchor:
- above → BOTTOM
- below → TOP
- right → LEFT
- left → RIGHT

The guard in `showAction` (`!isCancelled && balloon == null`) and the order in `cancel()` (dismiss, then clear the reference, then set the flag) stay as they are.

The same unreadable-alias problem shows up elsewhere. The Hilt activity bases (`Hilt_InboxActivity`, `Hilt_ContainerActivity`, `Hilt_ConversationActivity` and likely others) refer to component managers and the saved-state holder through names like `a_2`, `g_2` and `b_2`. These should become the Dagger Hilt types, such as `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts` and `DefaultViewModelFactories`. That includes the comments that mention the old names. I should also confirm that the declared Balloon version exposes the API I'm targeting, and that the setter names (`setLayout`, `setArrowSize`, `setBalloonAnimation`) exist in that version.

Tests should pin down the observable behaviour rather than the names:
- Each `Position` maps to the expected `ArrowOrientation`, and the tooltip shows on the matching side with the margin on the correct axis.
- `cancel()` dismisses an open balloon and stops a later `showAction` from showing anything.
- Dismissing the balloon also dismisses the pulse popup.
- Clicking the balloon invokes `tooltipClickListener` with `binding.root`, and does nothing when the listener is null.